Many Robolectric screen tests each carry their own copy of the same helpers: idling the main looper, measuring and laying a view out at a phone size, collecting text, polling until a condition holds. The copies drift in sizes and loop details. The app-intro test should use the shared versions so that screen-test plumbing lives in one place.

In AppIntroTest, the private `layout(root)` idles the main looper through `shadowOf(Looper.getMainLooper())`, measures the root with exact 1080 by 1920 specs, lays it out at the same bounds, and idles again. The settings test does the same at 1080 by 4000. The alarm, question and hadith tests each define their own `idle`, `texts` or `layOut` helpers as well. The shared `FromHome` object now provides `idle()`, `laidOut(view, height)` and `texts`, so I replace the body of `layout` with `FromHome.idle()`, `FromHome.laidOut(root)` and `FromHome.idle()`, and I drop the `Looper` import.

I keep the private `layout` wrapper instead of inlining the three calls at each call site. That way the test bodies stay as they are. The call passes no height, so `laidOut` has to default to 1920 at a width of 1080, the same as the sibling `layOut` in the alarm tests. Before relying on that default I still need to check it. The `shadowOf` import may still be needed elsewhere in the file. The intro tests should pass unchanged, because the pager and list bounds they check depend on the same 1080 by 1920 size.